Clicking items inside a subtask page can produce a click event that has no user message, but today the pager adapter's item-click stream only accepts a non-null message. The click stream should be able to carry a missing message, so these clicks reach subscribers instead of being ruled out by the type.

ScreenSlidePagerAdapter creates a SubtaskFragment per page and exposes notifyItemClickSubject through getNotifyItemClick(). It is typed as Pair<String, UserMessage>. SubtaskFragment's own notifyItemClick subject is being widened to Pair<String, UserMessage?>, because some clicks inside a subtask have no message attached. Once the fragment emits a nullable message, the adapter can no longer pass those events into a non-null subject without a cast or filter. Filtering out the nulls would drop real clicks, so I widen the adapter's subject and getter to UserMessage? as well, keeping the two signatures the same.

Whatever subscribes to getNotifyItemClick() on the adapter, probably the hosting activity, then has to handle a null second element explicitly instead of assuming a message is there. Those call sites still need a look. A test should check that a click with a null message goes through the fragment and the adapter to the subscriber unchanged, and that clicks with a message still arrive as before.